Two defects show up on the topic detail screen. If loading the topic detail fails, for example on a network error, tapping the favourite arrow crashes the screen instead of favouriting the topic. In the comment list and the admire list, a scrolled and reused row that belonged to someone with an avatar keeps that avatar when it is rebound to someone without one, so the wrong face appears next to a name. The favourite tap should still work after a failed load. A reused row should never show an earlier person's picture. Both need regression tests.

In `TopicDetailActivity`, both favourite click handlers check `topicDetail.FavouriteCount.equals("1")` to decide whether to show "您已经收藏了" or send the favourite request. `topicDetail` is only filled once the detail request succeeds. If `/topic/BindTopicDetailHandler.ashx` answers with a network error, the field stays null and the first tap on `topic_arrow_down` throws. I am guarding both checks with `topicDetail != null`. Before the detail exists, the tap skips the "already favourited" check and sends the request anyway. That is better than blocking the action, because a failed load should not make the button dead. I considered disabling the arrow until the load succeeds. But that leaves the user stuck on a transient error, and the favourite request only needs the topic id, not the loaded detail.

While in the activity, I also move the read of `ed_comment` in `AsyncDiscussTopic` into `onPreExecute`, so the comment text is taken on the UI thread rather than from `doInBackground`. This is a separate tidy-up.

The avatar problem probably sits in the adapters behind the comment and admire lists. When a row has an avatar URL they load the image into the `ImageView`. When it has none they likely leave the view alone, so a recycled `convertView` keeps the previous bitmap. The fix belongs in each `getView`: reset the image to the placeholder or clear it before deciding whether to load. The sibling tests suggest the same pattern exists in the joined-groups list and the notice reply statistics grid, and a visibility variant exists in the notice-manage question list. Those adapters need the same look.

For the favourite test, I make the detail endpoint answer with an error, build the activity, and confirm the error was handled without a crash. Then I click `topic_arrow_down`, wait for the "操作成功" toast, and check that the server's favourite list contains the topic's `InnerID`. That last check proves a real request went out, not only that the crash is gone.

For the recycling test I need real pixels, so it runs under `GraphicsMode.NATIVE`. User 红红 saves a red logo as avatar. Both 红红 and 白白 comment on the same ticketed topic and admire it, and 白白 has no avatar. After opening the topic, a shared helper does the work. It finds which position is 红红's, since server ordering is not something I want to assume. It builds that row fresh and waits until the image actually shows red, because loading is asynchronous. Then it rebinds the same view to the other position and asserts two things: the name now reads 白白, and the image no longer shows red. The helper runs once on the comment list with `forward_name`/`forward_img`. After clicking `layout_admire` it runs again on the admire list with `good_name`/`good_img`.

Edge cases: waiting for red before rebinding matters. Otherwise the assertion would pass trivially when the image had not loaded yet. I check "not red" rather than a specific placeholder, so the test does not pin down which default drawable the adapter chooses. A late-arriving image load for the old position could also repaint the reused row. If the adapter's fix does not guard against that, the test may flake, so the loader's handling of reused views still needs a look.